Four worker test classes each carry their own copy of the same setup and teardown code. The setup swaps in a private WorkManager so that enqueued work really runs. The teardown cancels the work, drops that WorkManager and closes the Favorite and Weather database singletons. The copies can drift apart, and every new worker test has to copy them again. The behaviour should live in one shared place in the test utilities.

Today LivingIndexUpdateWorkerTest, WeatherUpdateWorkerTest, DustImageUpdateWorkerTest and DustFigureUpdateWorkerTest each do two things themselves. First, they install a test-owned WorkManagerImpl built with a default Configuration through WorkManagerImpl.setDelegate. This is needed because WorkManager.initialize keeps whichever instance the first test class in the JVM created. Second, they tear down by cancelling all work, clearing the delegate, and closing and nulling FavoriteDatabase.INSTANCE and WeatherDatabase.INSTANCE. The only differences are that two classes do the setup in @Before and two inside a single test, and that two cancel through a workManager field while two call WorkManager.getInstance(app).

I'll add two helpers next to runWork in the shared test file, each taking a Context. One installs the running WorkManager and the other releases the work and the databases. Taking a Context keeps them independent of any test-class field. In teardown, WorkManager.getInstance(context) still resolves to the delegate, because cancelling happens before the delegate is cleared, so the order has to stay. The explanatory comment moves onto the helper. Each test class then drops its now-unused Configuration and WorkManagerImpl imports, and the WorkManager and database imports where nothing else uses them. The existing tests should keep passing unchanged, and that is the check.